The inbox registration in app.di is very hard to read. It extends and implements types with opaque names such as t_2 and l_2. It takes a yb.a_2 and calls e(), g(), Z9.s_2.v0 and L_2.b. It returns E_2.a. Nobody can tell from the code that it is a one-argument Kotlin lambda that adds InboxScreenViewModel to a Koin bean definition's bound types. I want it written against the real Kotlin and Koin types so it can be understood and maintained. Its behaviour should stay the same. The sibling registration classes have the same problem.

Today RegistrationInbox extends t_2 and implements l_2. Its entry point n casts the argument to yb.a_2 and calls register. register null-checks the argument through s_2.g using the "$this$viewModelOf" label. It then reads the current collection with e(), appends L_2.b(InboxScreenViewModel.class) through Z9.s_2.v0, and writes the result back with g(). The fixed E_2.a is returned. From the parameter name and the class comment, these have to be Kotlin's Lambda and Function1, Koin's BeanDefinition with its secondary-types getter and setter, CollectionsKt.plus, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Naming them directly makes the intent obvious. I can rename n to invoke because that is the Function1 method the opaque entry point is overriding.

I keep the Java class shape, the shared instance and the register/invoke split, so anything that references this class does not need to change. Rewriting it as a Kotlin lambda would be the bigger change. The same mapping applies to the inbox filters, chat, email form, SelveZo and BranoRen registrations, so all of them move together. Behaviour to preserve: plus builds a new list and keeps every existing secondary type. It does not deduplicate, so invoking twice lists the class twice, as before. A null argument must still fail the parameter check.

A test should invoke the shared instance on a BeanDefinition with some existing secondary types and check four things:
- those types remain, in order.
- the KClass of InboxScreenViewModel is appended.
- invoke returns Unit.INSTANCE.
- passing null throws.